The navigation event lambda that turns a numbered kind into one screen event is written against interfaces with unclear names (a_2, l_2) and returns a value of type v_2. Anything written against the standard Kotlin function types cannot pass it or call it directly, and readers must guess what b() and e() mean. I want it to be a plain no-argument Kotlin function that calls a one-argument Kotlin function sink and returns Unit. Each kind must still send exactly the same event as it does now, so screens keep behaving the same.

Today NavigationEventLambda implements a_2, keeps a kind number and an l_2 sink named navigator, and its b() method switches on kind. Cases 0 through 28 each call navigator.e with one event singleton, and every other value, negatives included, falls to the default and sends the country screen's BackClick. After the switch it returns v_2.a. From how the code uses them, a_2 looks like a zero-argument callable, l_2 a one-argument callable, and v_2.a a unit-like value. The names themselves are unclear, which is the main reason this code is hard to work with.

The cause is that the class relies on these unclearly named types rather than on kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Kotlin callers that expect () -> Unit or (Event) -> Unit cannot use this class directly. Someone reading b() or e() also has to look elsewhere to learn that they only mean "invoke". Sibling classes such as the other NavigationEventLambda, NavigationClickHandler and DispatchAvatarTask have the same shape, so I am moving them to the standard types together. A class left on the old types would not fit callers that expect the new ones.

I am switching the types directly rather than adding an adapter that wraps an a_2 in a Function0. An adapter would keep both worlds alive and add an allocation per click while the unclear names stay. I am also not redefining a_2 on top of Function0, because I have not checked what else depends on a_2 and its b() name, and that still needs a look. Concretely, the class implements Function0 and overrides invoke() in place of b(). The field and constructor parameter take a Function1, each case calls navigator.invoke, and the method returns Unit.INSTANCE. The switch body keeps its numbering and its fully qualified event names. The comment warns that renumbering changes which event a kind sends, and several classes share simple names such as CloseClick and BackClick across packages, so the qualified names have to stay.

Edge cases stay as they are. The duplicate pairs keep sending the same events: 2 and 4, 11 and 12, 18 and 20, 21 and 22, 24 and 27, and 25 and 26. The default still catches 29 and every value outside 0 to 28. The sink has no null check, so a null sink still fails on the first invoke rather than at construction. Every path sends exactly one event and then returns the single Unit value.

Beyond the sibling classes, every place that constructs these objects or calls b() on them probably needs a look. The same goes for any code that passes an l_2 into the constructor. Those call sites have to hand over a Function1 and call invoke(). Any remaining import of lj1 or runtime types in these files should go, so that mixed usage does not linger.

A test should build the lambda over a recording Function1 for each kind from 0 through 28, plus 29 and a negative value. It should assert that exactly one event was recorded, that it is the expected singleton instance, and that invoke() returns Unit.INSTANCE. It should also cover the duplicate pairs and the two same-named classes, so that the package-qualified choice is checked, for example the feed CloseClick at kind 0 against the fast add CloseClick at kind 9. Last, it should check that an instance can be passed wherever a Function0 is expected.